DialogUtil carries three public static methods all named `a`, each just forwarding to a properly named method: createDialog with resource ids, createImageConfirmDialog, and showGiftDialog. These meaningless overloads clutter the API and hide intent at call sites. They should go, so callers use the descriptive names and the class has one clear entry point per dialog.

Each `a` overload is a one-line pass-through. The one taking a Context and four ints calls createDialog with the same arguments. The one taking title, message, icon, confirmText, a ConfirmListener and an EventListener2 calls createImageConfirmDialog. The void one taking a Present, CheckedListener and IndexListener calls showGiftDialog. Nothing they do is missing from the named methods, so deleting them loses no behaviour. Keeping them as deprecated aliases is possible, but they add only ambiguity. Three overloads sharing the name `a` and differing by parameter list are hard to read and easy to misresolve. I am leaving the other alias-style helpers, such as `create(Context, Bundle)`, alone. They have readable names and are out of scope here.

Before removing them I need to search the project for calls to DialogUtil.a with each parameter shape. Any caller must switch to createDialog, createImageConfirmDialog or showGiftDialog, with identical arguments. Reflection or string-based lookups of `a` would not show up at compile time, so they probably deserve a quick grep too. A clean compile is the main check. Any existing test of these dialogs should keep passing through the named methods unchanged.